On the strategy/layout article lists (the layout type tabs, the layout-type list screen, the combined strategy list and the video list), pulling down from the top of the list leaves the header stuck in its "正在刷新" refreshing state forever. A header pull does not load anything, because these lists only load more pages from the bottom, so nothing ever finishes the refresh. Further pulls do nothing, and the spinner just sits there. A top pull should update the last-updated label and then settle back right away, and the tests should catch it if it sticks again.

In each of the affected screens, the onRefresh listener on the PullToRefreshListView branches on refreshView.isShownHeader() and isShownFooter(). The header branch only sets the refreshing, pull and release labels and the "最后更新时间:" last-updated label. The footer branch kicks off the page load, and that load path presumably calls onRefreshComplete when its data arrives. The header branch starts no work, so nothing ever calls onRefreshComplete for it. The view stays in the refreshing state with the header showing. That is the bug.

The fix is to call mPullRefreshListView.onRefreshComplete() at the end of the header branch in Activity_ZhenXing_leixing_list, Frame_zhenxing_buju, Frame_GongLve_zslp and Frame_ShiPing_list. I will also update the comments that say a header pull "only updates labels" so they say it ends its refresh too. One alternative would be to make a header pull actually reload the first page. The existing comments are explicit that only the footer loads data, though, and making a top pull refetch is a behaviour change nobody asked for. Another option is to disable header mode on these lists. That would drop the last-updated label the code deliberately sets. Completing immediately keeps the current design.

There is one edge case: calling onRefreshComplete synchronously from inside onRefresh. Whether the library handles that cleanly needs a look in PullToRefreshBase. If it posts state changes, the header should still reset. The tests will tell me whether isShownHeader() becomes false afterward.

For the tests in this file, I want a pullTop helper. It selects row 0, waits until the ListView can no longer scroll up (canScrollList(-1) is false), and then drags downward with a DOWN, two MOVEs and an UP dispatched to the PullToRefreshListView. After that it asserts isShownHeader() is false. I will call it after a footer pull in both tab flows, before switching tabs, and on the leixing list activity before opening a row. That way the later clicks also confirm the list still works after a top pull.

VideoTabTest's existing pull helper asserts isShownHeader() right after a header drag. Once the refresh completes at once, that assertion would fail. So for the header case it should check that the header's first child TextView text starts with "正在刷新", which still proves the pull reached the refreshing state. Then a separate assertFalse after the header pull pins down that the header is released. The imports of assertFalse and TextView follow from this.